The bill area item class no longer builds against the code around it. Its collaborators now use different names: the sub-area copy code, the pop-up control records, the preference lookup helper and the option source's segment lengths. Several item fields also carry names that no longer match what they hold. Bring the item class into line with those names so the project compiles again. Parsing of stored rows, the generated delete/insert script and the client-side check scripts must behave exactly as before. Saved bill definitions depend on that output.

The class parses a flat string array into public fields by fixed index (offset by `i`). It writes a delete/insert script for `xt_bill_area_item` and its pop-up control rows. It also builds HTML/JS fragments such as the unique-check and sum-recount handlers. The collaborating classes now expect other names. The sub-area clone copies `sumFlag`, `itemId`, `tableColName` and so on, and its save script calls `buildInsertSql` on each item. The pop-up control entries expose `sourceField` and `filterColumn`, not the old long `popCtrlTbColName…` names. So the item class is the piece that is out of step, and I need to rename its fields to match.

The fields I rename are `isRequiredSum`→`sumFlag`, `countTemplate`→`formula` and `isUnique`→`uniqueFlag`. The positional group at indexes 23, 24, 26, 28, 29, 30 and 45 gets names describing what those slots carry: `numberingMonitorField`, `numberingOrgId`, `sumTargetColumn`, `sumType`, `popupKeyField`, `popupTextField` and `auditEditable`. I could rename only what the sub-area clone touches and leave the rest. But that keeps two vocabularies in one class, and the other callers would still break on whichever half I skipped. So I do the whole set in one pass.

The key constraint is that this is a rename only. Every array index in the parse method stays where it is. The renamed field takes the same slot, for example `sumFlag` still reads `as[11 + i]` and `auditEditable` still reads `as[45 + i]`. In the insert statement the column list is untouched, and each value expression swaps to its new name in the same position. The output string should therefore be byte-for-byte what it was. I am not going to reorder or "fix" anything in that statement as part of this work; any mismatch there is a separate question. The pop-up control insert gets the same treatment, with `sourceField` and `filterColumn` in the fourth and fifth value slots.

A few non-field references move too. Every `PreferenceUtil.getValue` call for `bill_all_line_size` and `is_allow_null` switches to `getPreferenceValue`. I still need to confirm that method returns the same string, and not null, for missing keys. Otherwise the `equalsIgnoreCase("1")` calls would start throwing. The format hint built from `formatSourceId` used to split `segmentLengths` with `TextUtils.splitTrimmed`. That field now probably holds the segments already split, so I join it directly. I should check that its elements are already trimmed, or the hint text will gain stray spaces.

Edge cases are the item type "010" override, which must still force `uniqueFlag` to "0" alongside read-only, data type "01", empty default and not-required. The other is the early return in the onchange builder. That condition must keep using the sum and unique flags with the same "1" comparison, so items without params, count relations, sums or uniqueness still get an empty string. Callers elsewhere that read these public fields by their old names also need updating. That probably includes list and detail rendering code, so I'll search the project for each old identifier before calling this done.

A test should fix the behaviour. Parse a known row array, with and without pop-up controls. Then assert that the generated script equals a captured expected string, column for column. Check that type "010" resets the unique flag. Confirm that the onchange fragment contains `_xt_check_unique` and `_recountSumRow` exactly when the corresponding flags are "1". A clone through the sub-area should carry `sumFlag` and the other copied fields across unchanged.